In the order list, rows are recycled as the user scrolls, and they carry leftovers from whatever order they showed before. An order without a goods image can show another order's picture, or have one appear late once an old download finishes. The confirm buttons can also keep a previous row's click handler when the screen has no handler of its own. Each row should show only its own order's image and actions.

In the adapter's bind path, the goods image on bidImgTake is loaded only when the order has a head image; otherwise nothing touches that view. Because list rows are recycled, an order with no image keeps the bitmap from the previous order. Worse, a displayImage request started for the earlier order may still be in flight and land on the reused view later. In click(), the two confirm types call querenShipOrGoods only when ac is non-null, and that probably sets the click listener. When only glac is present the view is left alone, so a recycled button can keep a listener bound to an earlier order's id. The method comment even says such a button gets no new listener, which is the stale case.

In the no-image branch I will look up bidImgTake, call imageLoader.cancelDisplayTask on it, and set its drawable to null. Cancelling matters as much as clearing, because without it a pending load could overwrite the cleared view. Using an empty drawable instead of a placeholder keeps the look unchanged for orders that never had an image. For the two confirm types, when ac is null I will set the view's listener to null, and I will update the comment to say the listener is cleared. The orderId assignment to glac stays as it is. A test should scroll past an order with an image onto one without, and check that the image is empty. It should also check that a confirm button under glac alone does nothing when tapped.